Calling scaleBitmap with times of 1 gives back a bitmap that is already recycled, so drawing it fails. Bitmap.createBitmap may hand back the same source object when nothing changes. The method must always return a usable bitmap and still free the source when it is not the result.

Right now scaleBitmap builds a Matrix with postScale(scale, scale) and calls Bitmap.createBitmap over the whole source. Then it always calls oBitmap.recycle() and returns the result. Android's createBitmap can return the very same instance when the requested region covers the entire source and the matrix is identity. That is the case when times is 1. In that case we recycle the bitmap we are about to return, and the caller gets a dead object. The local names are also odd: bitmapHeight is read from getWidth, and bitmapWith is probably read from getHeight. Because they are passed to createBitmap in that same order, the source is still fully covered.

The fix is an identity check. I recycle oBitmap only when resizeBitmap != oBitmap. I prefer this to special-casing times == 1 because the check keys on what createBitmap actually returned, not on a guess about when it reuses the source. I also update the Javadoc so callers know the source is kept when it comes back as the result. A test should confirm two things. With times 1, the returned bitmap is not recycled. With times 2, the source is recycled and the result has half the size.